The dialog binding classes, including the first-name dialog, look up their child views through a helper called a_2.a from an unclearly named package, j1. Each lookup then needs an explicit cast to the widget type. This is hard to read and ties the bindings to an opaque dependency. The bindings should use the standard view-binding lookup instead, with the same null checks and the same missing-ID behaviour as today, so the code stays understandable and easier to maintain.

Right now FirstNameDialogBinding.bind looks up content_ll, first_name_ci, first_name_title_tv, item_footer_dialog and item_header_dialog through a_2.a(rootView, id). It casts the first three results to LinearLayout, CustomInput and AppCompatTextView and keeps the footer and header results as plain View. Any null breaks out of the missingId block. The footer and header views are passed to DialogButtonsBinding.bind and HeaderDialogBinding.bind. The name a_2.a says nothing about what it does, and every call site except the footer and header lookups repeats the widget type as a cast. I want to import androidx.viewbinding.ViewBindings and call findChildViewById instead. It is generic, so the assigned type is inferred and the casts go away.

I'm keeping the missingId label, the order of the lookups and the null checks exactly as they are, so a missing ID is still reported the same way. The header and footer sub-bindings stay as they are. One thing to check: if a view with a given ID has an unexpected class, it would still fail at the assignment with a ClassCastException, as it does now. The same swap is needed in the last-name, enter-group-id, gender and edit-analysis-category bindings. Other users of a_2 probably need a look too. A test should inflate dialog_first_name, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing one of these IDs still reaches the missing-ID path.